When a Fibaro door/window sensor's hub account has a remote address configured, disarming the sensor from its dashboard does not work. The user taps disarm, enters the PIN, and confirms, but the sensor stays armed. Disarming should go through the cloud using the entered PIN so that a user away from home can still disarm the door sensor.

The door/window sensor dashboard shows a settings list and a disarmed control. Tapping that control opens a PIN dialog with a password field and a confirm button. For a Fibaro device whose hub account has remote_ip and remote_port set, confirming the PIN should clear the device's isArmed state. Right now that does not happen. My guess is that the disarm path either expects a local hub connection or drops the PIN before it reaches the cloud call. I still need to trace how the Fibaro disarm request is built when a remote address is present. I also need to check that the PIN is passed through to the backend rather than only being checked on the client. The fix belongs in the disarm path itself, not in a special case for the test setup.

The test should reproduce the real configuration. It seeds a Fibaro door sensor and adds remote_ip and remote_port to the last account of the demo user's home. It then signs in again so the app picks up the change and starts with the device closed and armed. Next it waits for listViewSettings to become visible, taps disarmed, enters "1234" in the PIN dialog, and confirms. Finally it waits until the backend state reports isArmed as false. That pins down the end-to-end effect and not an internal call.